When text is added on a picture and saved, the text in the saved file is shifted away from where the screen showed it, and the error grows as the picture gets bigger than the screen. The saved text should land exactly where it appeared, at its shown size, for both small and large pictures.

In LambdaDispatcher, the save path maps the overlay's screen position into picture pixels. It subtracts width1 and height1, multiplies by screenRatio, and then subtracts half of how much the box grows when scaled, (rectWidth * screenRatio - rectWidth) / 2 and the same for height. The resulting PointF is handed on to the drawing code. My understanding is that drawOn scales the box about its own centre, so the point it gets already sits before that growth. Subtracting the half-growth therefore moves the box the wrong way: the text ends up shifted up and to the left by the full growth instead of being centred where the screen showed it. At ratio 1 the term is zero, which is probably why the error only shows on large pictures.

The fix is to add the half-growth term instead of subtracting it, with a comment explaining that drawOn scales about the centre. I am keeping the rest of the mapping as it is. A test should draw black text, find its bounding box on the screen, convert that box into picture pixels, and compare it with the black box in the saved file, within a slack that scales with the ratio. It should run on both a small and a large picture.